The context collection for code completion has package- and import-aware strategies only for Kotlin. Java files get nothing comparable, even though Java packages, package directives and imports read the same way. So completion in a Java file gets no declarations from the current package or from imported files. We want the same family of strategies to work for Java: the current package's declarations, the imported files' declarations, both together, and the best file by IoU ahead of them. Each should be labelled with the right language in its description, and Kotlin's behaviour should not change.

Today every legacy Kotlin strategy in this file builds its path collectors from the private `kotlinLanguages` value. These are `KotlinCurrentPackagePathCollector`, `KotlinImportedPathCollector` and `PathDistancePathCollector`. All but one of the description strings also hard-code the word "Kotlin". Packages come from the package cache, then from the workspace directory paths, then from package directives. The declarations come through a `KotlinDeclarationsProvider` that is passed in. Nothing in that pipeline is tied to Kotlin syntax except the language set the collectors filter on, plus whatever the providers do.

The need is Java support. I could write a parallel set of Java strategies, but they would duplicate the package-directory lookup, the aggregation and the IoU composition. The better route is to parameterise the existing functions. Each of the five strategies gets two trailing parameters, `languages: LanguageSet` and `languageName: String`. They default to `kotlinLanguages` and "Kotlin", so every current Kotlin call site keeps compiling and behaving exactly as before.

Inside, every place that passes `kotlinLanguages` to a collector takes `languages` instead. That includes the `PathDistancePathCollector` in the IoU strategy, so the best-by-IoU file is also drawn from the right language. The descriptions interpolate `languageName`. The aggregated "PackagePublicAndImportedDeclarations" description only names the other strategies, so it stays as it is, and that function takes `languageName` only for a uniform signature. The strategy IDs stay the same. A Java strategy list therefore reports the same IDs as the Kotlin one, which I think is fine because the lists are keyed per language. I should still check that nothing downstream assumes those IDs are unique across languages. I also extend the header comment to say the strategies can serve another JVM language.

On the caller side, a new Java module builds its strategies from these functions, passing `LanguageSet.Completion.Jet.Java` and "Java". It keeps the regex Kotlin package and imports providers, which should be acceptable since Java `package` and `import` lines share the shape. Some edge cases differ, though. Java static imports, and Kotlin's own syntax like import aliases and missing semicolons, need a check against `RegexKotlinImportsProvider`. Trailing semicolons in Java in particular could leak into the parsed name. Declarations cannot come from the Kotlin extractor. A syntax-tree-based Java provider implementing `KotlinDeclarationsProvider` supplies non-private classes, methods and fields, with method bodies dropped. The CLI registration map gains Java entries for strategies and ignored paths.

Tests should pin down a few things. The defaults must keep Kotlin descriptions and collector languages unchanged. Given the Java set, the current-package collector must pick up `.java` files in the same package and skip Kotlin files. The imported collector must resolve a Java `import a.b.C;` to the file declaring it. The IoU strategy must only consider Java files. The description strings should read "Java files from the current and nearby packages" and so on, so a description-based report stays readable.